When a client has no receipt settings on the server, the invoices screen never shows the "referential data missing" dialog. It tries to build the receipt tabs from an empty referential instead. Users should get the missing-data message, and the screen should not build from nothing.

In sdsReferentialParseDone, ReceiptFragment only checks that the "mData" extra is non-null before it builds the child fragments and registers the tab listener. The parser probably always hands back an SDSReciptReferential object, even when the server has no settings, so that check never fails and the dialog never appears. What tells "no data" apart is that the lists stay null. I'll also require getSdsReciptSortList() to be non-null. I prefer this to changing what the parser returns, because other callers may depend on always getting an object.

The Parcel constructor reads only the int and six strings. The four lists are never read back, so a referential passed through a Parcel would lose them and look empty. I'll read them with createTypedArrayList, in the order writeToParcel writes them. That order still needs a check. The test removes the receiptSettings row for client 1003, opens invoices, and waits for the dialog to contain R.string.refdata_missing.